In SaleDataFragment and the order list fragments, the helper that builds the list's empty view is named as if it initialised an activity component. The name misleads anyone reading the setup code. It should say plainly that it inflates the empty-state view, with behaviour unchanged.

In SaleDataFragment the private method initActivityComponent only inflates R.layout.view_empty_sale through LayoutInflater with a null parent and returns it. The result is passed straight to saleAdapter.setEmptyView. Nothing about activities or components happens there. The same misnamed helper appears in OrderNewFragment2 and OrderSenderFragment2, where it inflates order_layout_empty and also stores it in an emptyView field. I want one consistent, honest name across the fragments, so I rename it to inflateEmptyView in each and update the single setEmptyView call site in each. Renaming alone is enough: the bodies stay as they are.

Because the method is private, the call sites are the only references that need updating. A compile confirms nothing else relied on the old name, and a quick search for initActivityComponent elsewhere in the project is still worth doing. There is no behaviour change, so a test only has to pin down that an empty list still shows the sale empty layout.